Journey J32 has no test coverage for a guest in the cart. A guest who taps "add all to list" gets sent to the login screen. If they come back without logging in, and then tap the list icon on a single product and log in, only that one product should end up in the list they choose. The earlier "add all" request must not come back to life. Nothing guards this today, so a regression could quietly put the whole cart into a shopper's list. We need a test that runs the full flow and checks exactly which products land in the list.

The cart tests in this class already cover journeys such as the changed-prices dialog. They use helpers like toOffers, addProducts, openCart, rows and later to drive the home activity and wait for its state. None of them covers adding to a list as a guest, where login sits in the middle of the flow. The risky part is that two intents are pending one after the other. First the guest taps "add all" and leaves without logging in. Then they tap one product's list icon. After the login, the app has to act only on the latest request.

I plan to write the test against the real screens rather than faking the login result. The guest adds two products, so "all" and "one" can be told apart. They scroll the cart until containerAddToList shows, tap it, and I assert that the next started activity is LoginActivity. I don't start that login. Then I scroll back to the top, find the row whose tvName matches the first product, and tap its btnList. For the second login I start the activity for real. I use AppStart.customer to make a customer, enter the email, wait for passwordInput, type the password, and tap continueButton once it is enabled. The customer's list is a deep copy of the demo account's first list with an empty "items" object. Holding a reference to that list lets me read its items directly at the end.

After login, the cart should show AddItemToListDialog. I wait for a visible cbSelected box, tick it, and tap btnSave. Then I wait for the dialog to close. The key assertion is that the list's items key set equals exactly the one product. That catches both failures: nothing being added, and the stale "add all" adding the whole cart.

The login probably tells the open screens through an in-process broadcast. So each test needs a fresh LocalBroadcastManager. Otherwise activities from an earlier test, still registered on the singleton, could hear this test's login and react, or show their own picker. In AppStart's reset I'll clear LocalBroadcastManager's mInstance by reflection, next to where it already clears the database instance and FileProvider's cache. That field name depends on the library's internals, so it is worth a check if the dependency changes.

Edge cases: the "add all" control may sit below the fold, so the wait scrolls the RecyclerView by 300 until the control appears. Rows are recycled, so I look up the row again through a lambda each time instead of keeping a stale view. The picker's checkbox may bind after the lists load, so I wait for it to be shown before tapping it.